A proforma credit-note notification throws a NullPointerException from toString when it has no credit note attached. Because compareTo relies on toString, sorting or comparing such notifications fails too. It should yield empty text instead. Also, the notification title reads "Aprobar NotaDAO de Credito" when it should read "Aprobar Nota de Credito".

Right now toString appends this.notaDeCredito.toString() with no check, so a notification built without a credit note, or whose note was later cleared, throws. The existing comment says compareTo calls toString on the object, so the exception spreads into ordering as well. The class already has tieneNotaDeCredito(), so I'll guard the append with it rather than writing a raw null check inline. A missing note then gives an empty string, and compareTo can treat such notifications as empty text. The constructor still requires a non-null note because it builds the description from it, so this mainly covers instances created or changed some other way. I'll also fix the title to "Aprobar Nota de Credito".

A test should confirm three things: toString returns "" when there is no credit note, it returns the note's own toString when one is set, and compareTo between a notification with a note and one without does not throw.